The receive-gold dialog's binding exposes its main gradient button under the generic name `confirmButton`. The same name is also used in the red-packet receive binding, so callers can't tell which button is which, and the name doesn't say what the button does. Sibling bindings for the red-packet and sign-in dialogs are being given descriptive field names in the same pass. The gold dialog's button should get a name that says it is the button for collecting gold, so that code using these dialogs reads clearly.

`ReceiveGoldDialogBinding` currently declares a public `GradientButton confirmButton`. The private constructor takes it as its third parameter and assigns it to the field. The bind logic finds it through `ViewBindings.findChildViewById` with id 2131296413 and breaks to `missingId` if it is null. The name is generic and collides in meaning with the `confirmButton` that `ReceiveRedPacketReceiveBinding` binds from the nearby id 2131296412. I want the field named after its purpose, so I'm going with `btnGetGold`. That matches the `btnGet`, `btnOpen` and `btnSign` names going into the sibling bindings.

This is purely a rename. The id stays 2131296413, the view type stays `GradientButton`, and the null check and its `missingId` break stay as they are. The field, the constructor parameter, the assignment, the local in the bind method and the argument in the `new ReceiveGoldDialogBinding(...)` call all have to change together. The comment in that method warns that the constructor's parameter order differs from the field declaration order, so I keep the argument in its existing third position (after `lottieView`) and leave every other argument exactly where it is. I am not touching the other fields in this class, such as `lottieView`, `firstImageView` and `firstTextView`, in this pass.

Every caller that reads `binding.confirmButton` from this binding, probably the gold dialog and its click wiring, needs to switch to `btnGetGold`. I'll search the project for those references. A test, or at least an inflate check, should confirm that binding the layout still resolves the button at id 2131296413 and exposes it as `btnGetGold`, with the other views still bound in place.